Several shop test base classes and at least one test class each carry their own Glide cleanup after every test, and the catalog one also settles pending work first. Any new test that extends ShopTest without copying this keeps Glide alive into the next test. Glide should be cleaned up the same way after every shop test.

Today each test base has its own @After method that calls Glide.tearDown(). CatalogTest's version, stopGlide, calls settle() first. The bases affected are CatalogTest, AuthTestBase, OrdersTestBase, OpticsTestBase, CartTestBase and DetailTestBase, plus ArTryOnTest on its own. ShopTest already has an @After, stopServer, that idles the main looper and then stops the server. So the cleanup belongs there, placed after the idle and before server.stop(). Letting the looper drain first probably covers what settle() was for, but I still need to check whether settle() does more than idle the main looper. If it does, catalog tests could lose a wait they depended on.

Moving the call changes its order. JUnit runs subclass @After methods before the superclass ones, so Glide is now torn down after any subclass cleanup, where before it ran alongside it. Once ShopTest handles Glide, every per-class copy and its Glide and After imports become redundant and can go. CatalogTest keeps its Before import for the sort-flag reset. Tests that never touch Glide now call tearDown as well, and I should confirm that this is harmless when Glide was never started. A test run should show that suites run back to back no longer share Glide state, and that catalog tests still pass without their own settle step.